When I delete pictures one by one from the image result screen, deleting the last one leaves me on an empty screen with nothing to show. Once no pictures remain, the screen should close by itself, so the user is not stuck on an empty viewer.

Today, when the user confirms deletion in ImageResultActivity, the current path is removed from imagePaths and from the app album's folderImages, and the fragment adapter drops the image. Nothing checks what is left, so deleting the final picture leaves an empty gallery with the activity still open. The fix belongs right after removeImageFromAdapter. If imagePaths is empty, call finish(). Checking our own list is simpler than asking the fragment for its count, and imagePaths is the list the screen was opened with. The negative button must still do nothing, so the check stays inside the positive path.

The existing test deletes the newest of two pictures. I'll extend it to assert the activity is not finishing while one picture remains. It then deletes the older one, idles, and asserts that the file is gone and that isFinishing() is true. I'll rename the test to reflect this.